The recharge dialog binding does not line up with the rest of the app. It imports the R class from a different package (net.garrimex). It tags its root view through an opaque q0.a_2.dataBinding key. It overrides the field-change callback under the unclear name e0, with parameters in a different order. It should use the app's own resources and the standard data-binding API, like the other binding classes, so it compiles and works consistently.

Right now RechargeDialogBinding imports net.garrimex.R. It uses that R for the content id, but reaches through fully qualified com.parau.pro.videochat.R for iv_close, tv_title, tv_desc and tv_recharge. That mixes two resource classes in one view map. The content id, at least, probably doesn't resolve to the layout this binding inflates. The constructor calls root.setTag(q0.a_2.dataBinding, this), which depends on an unclear key holder. The override e0(int, int, Object) doesn't match the base's onFieldChange(int, Object, int) signature. The sibling bindings, such as RadioItemBinding, OkDialogBinding, ScrollDialogBinding and RechargeDialogBinding2, are all moving to the same shape, so this file should follow them rather than take its own route.

I'll import com.parau.pro.videochat.R once and refer to all five ids through plain R.id. That puts content, iv_close, tv_title, tv_desc and tv_recharge on one resource class, at slots 1 through 5. I'll call setRootTag(root) instead of setting the tag by hand, so the framework owns the key. I'll rename the override to onFieldChange with the reordered parameters. The body still returns false, since there are no observable fields. A test should inflate the dialog, check that each slot maps to the expected view, and check that DataBindingUtil can find the binding from the root view.